The leaderboard row binding does not build against the androidx data binding library. Its lifecycle hooks and helper calls go through short, unclear method names and classes that the library does not provide. It also lacks some members that every concrete binding has to supply. Because of this the leaderboard list cannot compile or bind rows. I want the row binding to act as a normal androidx binding: it maps its views, rebinds on demand, reports pending work and writes rank, name, ID and hours text. Its dirty-flag behaviour and highlight handling must stay exactly as they are now.

Right now the row binding gets its view slots from b1.g_2.m(root, 6, null, null). It unboxes total hours through b1.g_2.o and writes every text through r6.b_2.F. Its overrides are named i(), k() and e(), and it calls n() and c() to schedule work and announce changes. None of these names match what ViewDataBinding expects. As far as I can tell, the class cannot take part in the library's rebind cycle as written. The flag logic itself looks correct. A full invalidate sets mDirtyFlags to 4. The row setter ORs in 0x2. executeBindings checks the masks 0x5 and 0x6 so that visibility and the four texts refresh when they should. I want to keep all of that exactly as it is.

So the work is to line the class up with the real API. i() becomes hasPendingBindings, k() becomes invalidateAll, and e() becomes executeBindings. n() and c() turn into requestRebind and notifyChange. The slot lookup goes through mapBindings with a null component. The hours value goes through safeUnbox, and the texts through TextViewBindingAdapter.setText. The constructor already hands the mapped array to a private constructor. That suits mapBindings, since it is static and can run in the this(...) call. ViewDataBinding also declares setVariable and onFieldChange as abstract. This row has no layout variables and no observable fields, so both can return false. I considered writing a small local adapter that keeps the old helper names and forwards to the library. I decided against it, because it would keep the unclear names alive in every binding class, and the library already supplies each of these calls.

On edge cases: safeUnbox probably turns a null totalHours into zero, so a row whose hours are missing shows "0" rather than "null". That matters when the row object itself is null. In that branch rank, name and ID stay null, but the hours text is still computed from the unboxed value. The visibility write and the text writes are still gated by their own flag checks, so the order of invalidate and the setter is preserved. I also need to confirm that BaseLeaderBoardItemBinding really extends ViewDataBinding. Otherwise the new overrides and the protected helpers will not resolve.

This row binding is one of several with the same problem. The second leaderboard row, the back-home card and the back toolbar need the same renames. Some of them also move statements that currently sit before super(...) into a delegating constructor, switch from R.id_2 to R.id, and use the base class's field names. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the row layout and build the binding. After construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run. After setting a row, the rank, name, ID and hours views should show the row's values. Setting a row with null hours should show "0". The rank view's visibility should follow the highlighted state after a full rebind. setVariable should return false for any id.